The payment screen's code expects a binding that exposes the BLIK and Google Pay radio buttons, the email input and its section, the regulation and confidentiality texts, the price text and a paymentChoiceViewModel. RatingBinding2 lays out the same views under rating names, so that code can't use it. Make those payment-side names resolve to the existing views without breaking current callers.

RatingBinding2 today holds final view fields named for a rating screen: firstRadio, secondRadio, commentInput, optionsLayout, titleText, subtitleText and helperText. Beside them it has ratingDetailViewModel and ratingSummaryViewModel, the latter typed PaymentChoiceViewModel. The layout already is the payment choice screen. Only the names differ from what the payment code looks up, and the constructor comment warns that its argument order differs from the field order.

I'll add final aliases assigned in the constructor from the parameters already there: blikRadioButton and googlePayRadioButton from firstRadio and secondRadio, emailEditText from commentInput, emailSection from optionsLayout, paymentRegulationTextView and confidentialityClauseTextView from titleText and subtitleText, and priceTextView from helperText. That leaves the constructor signature and the old fields alone, so existing callers keep working. Reordering parameters instead would be risky, because the two radios share a type, as do the text views, so a swap would compile silently.

I'll rename ratingSummaryViewModel to paymentChoiceViewModel. Any reader of the old name still needs to be found and updated. A test should check that each alias is the very same instance as its source view, with the radio and text-view pairs not swapped.